The job tests keep their own copies of the same helpers. The "load the next page" gesture is written separately in PatientRecords, DeviceJobTest and MsgJobTest. The callback that waits for a successful reply is defined in both PatientRecords and MsgJobTest, and tests import whichever one suits them. These copies can drift apart. The goal is one shared version, in the common JobTest base, that every job test uses.

Right now the referral records test imports pullUp and Reply from PatientRecords. pullUp scrolls to the last item, sends a down, move and up touch sequence to the list's parent, and idles the looper. DeviceJobTest holds a near copy that uses the layout's centre x instead of a fixed 100. BillJobTest goes through MsgJobTest.loadMore and gets Reply from MsgJobTest. Each Reply.await takes a description and uses it as the waitFor message. Because there are several copies, a fix to one never reaches the others.

My plan is to move Reply into JobTest as a nested class with a no-argument await, and to add a pull(list, true) helper there, where the boolean probably selects the direction, since true means load more. After that every subclass can call pull directly, and ReferralSetup and PatientRecords can import JobTest.Reply. The cost is that await no longer names what it waits for, so the timeout message needs a generic wording, which I still need to check. In this test I drop the two imports, switch to pull(out, true), and call cancelled.await(). The existing waitFor checks for 11 items, and then for 10 items with "取消转诊" on the first row, stay the same. They pin down that the shared gesture still loads the second page and that the reply still completes.